The outgoing call screen has to keep up with helper APIs that moved elsewhere in the project. The service binder now exposes its service as a property rather than a getter. The wake-lock and keyguard helpers no longer take the activity, and their wake-lock parameter has a new name. The distance check is now a property. As things stand, this activity still calls those APIs in their old form. It should build again and behave exactly as it does today.

This activity calls several shared helpers. In onServiceConnected it gets the service through `CallOutgoingServiceBinder.getService()`. In onCreate it calls `acquireWakeLookAndDisableKeyguard` with `activity = this` and `wakeUpWakeLock = ...`. In onDestroy it calls `releaseWakeLookAndReenableKeyguard(this, ...)`. The proximity handler calls `distance.isNear()`. Those helpers have probably been reshaped in other files. The binder now exposes `service` as a property, and `isNear` is now a property too. The wake-lock helpers drop the activity argument and name their parameter `wakeLock`. So the call sites here have to follow. I keep the binder call as a safe cast followed by `?.get()` on the weak reference. That keeps the documented rule that `bound` stays false when the cast fails or the reference is empty. The named arguments stay for acquire, which now uses `wakeLock`. The timeout stays at 3600000L, and the keyguard and power manager arguments are unchanged. Release keeps its positional form, minus the activity.

I should check that any other callers of these helpers, such as the incoming call activity if there is one, are updated the same way. That is where the reshaped APIs would otherwise still break the build. Behaviour should stay the same. Tests should pin down three things. Binding sets `callOutgoingService` only for a live binder. The wake lock is taken in onCreate and released in onDestroy. The proximity wake lock is acquired when the sensor reads near and released when it reads far, for audio calls only.